The PTP transaction type in solreza.ptpclient is still called Transaction2. The name says nothing about what the type is and reads like a leftover version suffix. Every action that builds or handles a camera transaction should refer to it by a clear, descriptive name so the action layer is easier to read and maintain.

In SetPicCtrlDataAction, createCommand(PtpSession) is declared to return Transaction2, and the class imports that type from solreza.ptpclient. Many sibling actions look the same. The lens getters, GetIndicateAction, SetMovieFnumberAction and SetShutterSpeedAction all return Transaction2 from createCommand, and the getters also take it in handleSuccess. The type is being renamed to PtpTransaction. I'm doing a straight rename, not adding an alias or a deprecated subclass, because a second name for the same type would leave the action layer mixed. The body of createCommand stays as it is, including the rule that the shooting mode goes in as the third parameter only when it is not UNKNOWN.

Every override of createCommand and handleSuccess has to change together. The base classes SyncSimpleAction and SyncSimpleSetDevicePropAction probably declare these signatures, so they need updating too, along with the ptpclient type itself. Any file I miss simply fails to compile, and that makes a full build the real check. The existing action tests should pass unchanged. They probably need nothing more than updated references if they name the type.